The error-classification checks in app.util.device only work through a wrapper object, so every caller has to qualify each call with it. The disk-expansion check also goes by two names. Callers should use the checks directly under one consistent set of names, and every error path should behave exactly as it does today.

Today the closeVm failure callback in VmStateManager logs the module, error code and sub code. It then asks StartErrorHandler.isSessionLimitError and, failing that, StartErrorHandler.isDiskExpandError which branch to take. Other managers follow the same pattern for auth, session-invalid and invalid-seat checks. VmResetManager calls the disk check StartErrorHandler.isDiskExpanding, while VmStateManager uses isDiskExpandError. Before I fold both into isDiskExpandError, I need to confirm that the two classify the same codes. Otherwise the reset dialog could stop showing its disk-expansion message.

I could keep the object and import its members directly, since Kotlin allows that. Turning the checks into package-level functions removes the holder entirely and gives every call site the same plain import, so that is the route I'm taking. The order of the branches in closeVm stays as it is, so a session-limit match is still checked before the disk check. Every file that imports StartErrorHandler needs its import updated, and whether the object should remain still needs a look. A test should pin down that each predicate returns the same result for representative codes as before.